Several flight-related classes, among them the boarding pass scanner fragment, the flight details activity, the flight detail presenter and the flight detail argument holder, import FlightRepository and FlightOperation under the aliases FlightRepository2 and FlightOperation2. No second FlightRepository or FlightOperation type needs telling apart, so the "2" suffix misleads readers and makes searching harder. These classes should refer to both types by their real names. Behaviour must not change.

In this fragment, com.alterio.heathrow.network.FlightRepository is imported as FlightRepository2 and com.alterio.heathrow.intent.data.FlightOperation as FlightOperation2. The aliases are used in three places. One is the newInstance parameter type. Another is the cast on the serializable read from ARG_FLIGHT_OPERATIONAL. The third is the FlightRepository2(appContext) construction passed to mPresenter.showFlightDetails. The same aliasing is repeated in the flight details activity, the presenter, FlightDetailArgs and another presenter. It is unclear why the aliases were added, since I see no competing type with the same simple name imported in any of these files.

The fix is simply to drop the "as ..." clause and use the plain names. I'm not going to rename the underlying classes. Their real names are already the ones we want, and renaming would touch every caller for no gain. Keeping the aliases and documenting them would only preserve the confusion. In each file I must first confirm that no other import brings in a type named FlightRepository or FlightOperation, because that would turn the unaliased import into an ambiguity. The other presenter still aliases ErrorHandlingObserver as CommonRxObserver. That one is out of scope and I'll leave it alone.

This is a compile-time-only change. The serialized FlightOperation value under ARG_FLIGHT_OPERATIONAL, the casts and the enum constants like NONE, FLIGHT_CONNECTING and FLIGHT_RETURNING all stay the same. A comment in the presenter mentions FlightOperation2.NONE, so I'll update it too. The build passing is the main check. Any existing tests around newInstance argument round-tripping and FlightDetailArgs.flightOperation should keep passing without edits. Tests or other files that import these types under the old aliases would still compile on their own, but I'll grep for the alias names to keep them consistent.